DelegatingHandler declares that it implements Transformer, an interface whose only member is transform(TransformInput, TransformContext). The class has no such method, so the declaration is wrong and will not compile. The class should claim the interface that matches its applyFunction(Object) method instead.

DelegatingHandler currently lists Transformer, ValueObserver, ResultCallback3 and LifecycleHook as its interfaces. Transformer is the name used by an animation-related type whose single member is transform(TransformInput, TransformContext). This class does not define that method. What it does have is applyFunction(Object). So the implements clause claims a contract the class cannot meet, and the compiler will reject the class or expect an abstract method that is not there. The fix is to name the interface that actually declares applyFunction(Object). I'm calling that FunctionTransformer.

I'm replacing the wrong interface rather than adding a transform method, because a stub would pretend to support an unrelated contract. Nothing in the project defines FunctionTransformer yet, so I'll leave a comment next to the declaration that explains the choice. That interface still needs to be defined somewhere, and its single method has to match applyFunction(Object), including the return type. I also need to check whether any caller passes DelegatingHandler where a Transformer is expected. The other three interfaces stay as they are. A compile check is the main test: the class should build with FunctionTransformer, and applyFunction should be callable through that interface.